On the Coupons screen, the loading dialog sometimes stays on screen after the first page of coupons has loaded, most often when the server answers quickly. The user is then stuck behind a spinner. The dialog should appear as soon as the first page is requested and always go away once the answer arrives. A response with no coupon list in its payload should also not crash the screen.

Today `showProgressingBar` does not show the dialog directly. It posts `showProgressDialog()` to the main looper with an 80 ms delay. `getCoupons` calls it for page 1, and the response path later hides the dialog. If the answer, or an error, comes back inside those 80 ms, the hide runs first and finds nothing to hide. The delayed show then fires and puts the dialog up, and nothing is left to take it down. I could keep the delay, hold on to the Handler and remove the pending runnable wherever the dialog gets hidden. But that spreads the fix over every hide path, and the delay buys very little. Showing the dialog immediately removes the ordering problem completely. The Handler and Looper imports then go away, and the comment in `getCoupons` that mentions a "delayed" dialog needs updating.

While in the response handler, I also want to fix the page-size check. It dereferences `responsePayload?.coupons!!`, even though the surrounding guard only checks `couponsList`. So a payload without a coupons field would throw. A safe call makes that comparison false, which leaves `isLoadNext` unset. A test should pin down three things. A first-page load that returns instantly leaves no dialog on screen. Later pages use only the inline loader. A full page sets `isLoadNext`, and a missing coupons list does not crash the screen.